For code input items, the accessible alt text does not reach the right linked code input field. The lookup happens while the state's link index is still 0. Setting a value can also crash with a null reference when no matching input area exists. Alt text should go to the correct field, and missing fields should be tolerated.

In the alt-text block, the code looks up the CodeInputField with owner.getInputAreaItem(target, this.getLinkIndex()). The comment there admits that linkIndex is still 0 at that point, because it is only read from the attributes further down. So any code input item linked with a non-zero index gets its alt text matched against field 0, or gets nothing. Moving the attribute parsing earlier would ripple through the rest of the method. The smaller fix is to read "linkwithIndex" straight from wrapper.getData().getAttributes() at the lookup. I still need to check that this key is the same one the later parsing uses.

In the value-setting path, the result of getInputAreaItem is used without a check, while the alt-text path already guards against null. I'll add the same null check so that an item with no matching area is skipped instead of throwing. A test should cover two cases: an item with linkwithIndex 2 gets its alt text on field 2, and setting a value on an unmatched item does not throw.